The logging helper has a method named `b` that does nothing except forward to `i`. Its single-letter name says nothing about log level, so readers of the music timeline view have to look it up to learn that these messages are info-level. Dropping the alias would leave one clear way to log at info level and make the calls in the timeline view say what they actually do. Log output must not change: the same tags, the same messages, still at info level.

In the logging class, `b(tag, msg)` simply calls `i(tag, msg)`. The alias adds no behaviour and hides the level behind an unclear letter. The music timeline view calls it from five places: the ACTION_MOVE branch of touch handling (logging disx, the current and last X, and timelinePosition), the end of `addSoundEntity`, both log statements in `setTimelineByMsec` (which use the literal tag "Music"), and `refreshUI` just before the `isUp` selection logic. Every one of these ends up at info level through the alias.

My plan is to delete `b` from the logging class and point each of those calls straight at `LogUtil.i`, keeping the tag and message strings exactly as they are. Since `b` only delegated to `i`, the runtime output should be identical. Swapping the calls to `Log.i` directly would be the wrong move, because it would skip whatever tag and message formatting `LogUtil.i` applies. `LogUtil.e`, for example, wraps its arguments in `tag(...)` and `msg(...)`, so the helpers probably do some normalising. I am also not promoting any of these calls to `e` or demoting them to a quieter level, since that would change what shows up in the log.

Removing a public static method breaks every caller at compile time, and that is the real risk here. Before deleting `b` I need to search the whole project for any remaining `LogUtil.b(` usages, including other timeline views that probably share `BaseTimelineView`, and convert them too. Leaving the method in place as deprecated would avoid breakage, but it would keep the confusing name alive. A successful build is essentially the test. Beyond that, a quick check should confirm that the "Music" tag and the timeline messages still appear at info level while scrolling, so nobody's log filters stop matching.